The two tarikh tests in CalendarHijriTest each spell out, word for word, how to open the "create tarikh" form: tap the create button, wait for the dialog fragment to appear under its tag, then wait for its dialog. Because the same four-line sequence is copied, any change to how the form opens has to be made in both places, and the tests read as plumbing rather than intent. I want that sequence written once and both tests to simply ask for the open form. The tests should behave exactly as they do now.

Right now the test that publishes a tarikh after checking the Hijri date, and aTarikhTheServerRefusesIsNotReportedAsSent, both follow the same steps. Each one taps R.id.btnCreate on the CalendarHijriActivity, polls with until() for the DialogFragment found in the support fragment manager under CreateTarikhFragment's canonical class name, and then polls with until(write::getDialog) for the Dialog. After that, the two tests part ways: they fill edtTitle and edtDesc with different text, tap btnPublish, and assert different things. So the opening steps are the only truly shared part.

I'll move those steps into a private static helper that takes the CalendarHijriActivity and returns the Dialog. It goes at the bottom of the class and gets a one-line doc comment. Each test then gets its form from that helper. A private helper fits better than a @Before setup: one test checks Hijri fields before it opens the form, and the other logs in through StubBackend and builds its own activity first, so the two don't share a starting point. The helper can be static because tap and until are used statically here and it needs no instance state. The same kind of extraction is happening in the Quran and Tilawah test classes, so this keeps the suite consistent.

Neither test should change in what it asserts or in the order it waits. The fragment tag lookup and the two until() polls stay exactly the same, so timing under Robolectric should not change. Nothing outside this test class depends on these steps. The check is simply that both tests still pass with their assertions unchanged.